CategoryRepositoryFactory, like the other repository factories, is typed against the interfaces l6.d_2 and w7.a_2, whose meaning is unclear. The hand-written app component cannot wire it into the object graph with the standard Dagger and javax.inject types. The factory should accept and expose those standard types, so the component can build one shared CategoryRepository from the shared database, user repository and category helper.

Right now CategoryRepositoryFactory implements d_2<CategoryRepository>. It holds three w7.a_2 handles, for DatabaseProvider, UserRepository and CategoryHelper, and both the constructor and the static create take the same three. Its doc comment says each get() builds a fresh CategoryRepository from the current provider values and keeps nothing. That is the root of the need. The factory is fine as a per-call builder, but the component has to wrap it in DoubleCheck.provider to get a single shared instance. It also has to pass in the Provider objects it already holds for the database, the user repository and the category helper. With the unclear types, none of that fits.

I'll change the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, keeping the same names and order. I could write adapters between the two sets of types instead, but that adds a layer for no benefit. The replacement types also offer a get() method, which is probably what the existing get() already calls on each handle, though I'll confirm the body still compiles. kd.UserRepository stays as it is. The field wordRepositoryProvider actually holds a CategoryHelper; the name is odd, but renaming it is outside this task.

The sibling factories need the same switch, and CategoryHelperFactory also has to move to kd.UserRepository so all of them share one UserRepository type. I'll still need to look for any remaining users of d_2 or a_2. A test should check two things. First, a bare factory returns a new CategoryRepository on each get(). Second, through the component the same instance comes back every time, built on the component's shared CategoryHelper.